Calls to displayImageWithSize across the buyer-content, comment, message, topic and article adapters pass the image size as bare integers such as 4 or 3. A reader cannot tell which size tier a number picks, and a mistyped value goes unnoticed. The size at each call site should be readable by name, and each image should still load at the same size it does now.

In TMSBuyerContentAdapter the buyer header avatar loads through QcsImageLoader.displayImageWithSize with the literal 4 as its size argument. The same literal 4 turns up for avatars and small thumbnails in several other adapters, and ArticleItemUtil passes 3 for a cover image. The problem is that the meaning of these numbers lives only in the loader. I want named size values in the imageloader package, an ImageSize type with at least SMALL and MIDDLE. Then callers say what they mean and the compiler checks what they pass.

The easy risk is changing which image gets fetched. SMALL has to resolve to exactly what 4 does today and MIDDLE to what 3 does, so I still need to look at how displayImageWithSize maps its size parameter. The overload taking ImageSize has to route into the same logic. Every caller passing these literals needs moving, including the ones in other files. Other calls, such as one passing TITLE_IMAGE_SIZE, probably need a check too. A test should pin that each named size produces the same request URL or dimensions as its old integer.